Douyin login and post-registration handling in the shared login screen base class are wired to helpers with unclear names instead of the real pieces. Douyin authorization should go through the ByteDance Douyin open SDK's authorization request. The registration-success step should be handled by the login controller, which needs the current activity and the returned login data. Both behaviours must stay as they are today: the same scope and state, and the registration step running before the user is stored and the screen closes.

When the login observer gets `Status.SUCCESS` with non-null data, it first calls `MathUtils.onRegistered()` with no arguments. It then calls `getLoginController().onLoginSuccess(data, buildLocalLoginHistory())`, shows the success toast and finishes the activity. That hook is static and gets neither the activity nor the returned data, so it cannot act on the specific result. Its home in a math-utility class also makes no sense. The Douyin path sets login type 8, then builds a client through `DouyinSdk.create(this)` typed as `AdResourceCache`, fills a `DouyinAuth.Request` with scope "user_info" and state "mdd", and calls `sendAuthRequest`. Those names are unclear and do not match the ByteDance open SDK, which is what actually performs Douyin authorization.

I'll create the client with `DouYinOpenApiFactory.create(this)` as a `DouYinOpenApi`, build an `Authorization.Request` with the same scope and state, and call `authorize`. I'm keeping "mdd" because whatever receives the Douyin response probably checks the state value, and that receiver still needs a look. For registration, the login controller is already the object every step here goes through. Adding another static helper would repeat the current problem, so I'll route the step through `getLoginController().onRegisterResult(LoginBaseActivity.this, data)`. I still need to confirm the controller exposes that method with this signature. I'll update the comment so it names the new hook. The ordering stays as before: the register step runs before `onLoginSuccess` stores the user, and `finish()` runs after both.

The unused imports go away with the old calls. A test should check that the register hook receives the activity and the same data object, and that it runs before `onLoginSuccess`. It should also check that the Douyin request carries scope "user_info" and state "mdd", and that login type 8 is set before `authorize` is called.